The MissingDataBinding inflate helper relies on an unclear internal call, z, with an opaque component argument, r0.k.f.b, and returns its result without a cast. It should inflate the missing-data view through the standard data binding entry point and default component, so it reads and compiles like the other binding classes.

Right now MissingDataBinding.inflate hands the inflater, R.layout.view_missing_data, the root and the attach flag to a method called z, passing r0.k.f.b as the binding component. Both names are unclear, and the result is returned as MissingDataBinding with no cast, so it depends on whatever z happens to return. The fix is to call ViewDataBinding's inflateInternal, pass DataBindingUtil.getDefaultComponent() as the component, and cast the result to MissingDataBinding, which means importing DataBindingUtil. PropertyDetailsContainerBinding already got the same treatment for its inflate.

I'm not adding anything else to this class. The layout id, the parameters and the abstract setMissingData stay as they are. Other generated bindings probably still call z and will need a look. A test should inflate the binding with and without attachToRoot, check that it returns a MissingDataBinding instance whose root comes from view_missing_data, and check that setMissingData can be called on it.